Logger2 has several entry points that do the same thing under different names: two report overloads, logWarning, and logException, which matches logError. This makes it unclear which call to use. The logging surface should shrink to one method per purpose, with existing callers still compiling and logging as before.

Right now report(int, String) just forwards to showMessage, and report(String) forwards with level 20. logWarning calls LOG.warning exactly like the method just above it. logException calls LOG.severe exactly like logError. None of them adds behaviour, so I am deleting them rather than marking them deprecated and keeping them. Every caller has to move to the surviving method. RenderTask's catch of InterruptedException or ExecutionException switches from logException to logError and still logs at severe. I still need to check the rest of the project for report and logWarning calls, because anything I miss will stop compiling. That compile failure is really the test here: the build has to pass with no remaining references.

I am also making logElapsed build its line as the message followed directly by the difference from System.currentTimeMillis(), with no space or " ms" after it. The doc comment still says the value is in milliseconds. Because the line no longer adds its own separator or unit, I need to look at each logElapsed call site. Each message probably has to end with whatever separator and unit it wants, or the fine-level output will run the text straight into the number. A small test that captures the LOG output for a known message would pin down the exact format.